Auto-accepted online orders get printed even when marking them accepted on the server fails. That leaves kitchen tickets for orders the server still shows as unaccepted. Orders that arrive with no detail lines are also printed as empty tickets. If printing throws, the cashier's current item list is left holding the order's items instead of what the cashier had chosen. Separately, order-mode-6 orders created today should be recorded locally as soon as polling sees them. An order should print only after the server accepts it, and a failed attempt should be retried on a later cycle.

Today `autoJieDanW` builds a `Diet`, sends it to the handler for printing, and only then calls `PosApi.changeOrderStatusByTelPOS` with `ORDERSTATUS_YIJIEDAN`. An exception from that call is printed and ignored, and the `NewOrderInfo` broadcast still goes out. So the printer and the listeners both treat the order as accepted even when the server never recorded it. The method also runs when `dietOrderDetailInfos` is empty, which produces a ticket with nothing on it.

I plan to reorder the method. If the detail list is empty, it returns at once. Next it makes the status call, and if that call throws, it returns without sending the print message or the broadcast. Only after the call succeeds does it queue the print and notify listeners. I thought about keeping the current order and adding a reprint or rollback step after a failure, but a ticket that has already gone out cannot be recalled. Storing the order happens last in the handler, so skipping the print also skips the store. That lets the next polling cycle see the order as new and try again, and it needs no extra retry state. One limit: the status call returns a result string that is only logged, so a server reply that means rejection without throwing still counts as success. I am not changing that here.

In the handler, the printing block swaps `theCashingMessage`'s chosen items for the order's items and puts `temp` back afterwards. If anything in between throws, the restore never runs and the cashier's screen state is corrupted. Wrapping that span in try/finally guarantees the restore. The storage call after it stays where it is.

In the polling loop, an order with `getOrderMode() == 6` whose `getCreateAt()` date part matches `NetTimeUtil.getDateLocalTime3()` is stored through `addDietOrderInfo` before the auto-accept config is read. Several things still need a look. `substring(0,10)` assumes `createAt` is non-null and at least ten characters long. The comparison assumes `getDateLocalTime3` returns the same date format. Most important, the handler relies on a database check to avoid reprints. Storing a mode-6 order this early could make that check treat the order as already handled and skip printing it. I need to confirm that mode-6 orders are either meant to skip that path or reach it before being stored.

Tests should cover five cases. If the status call throws, no handler message and no broadcast are sent, and the order is not stored. With an empty detail list, no network call is made. After a successful call, the print is queued and the broadcast follows. If printing throws, the chosen items are back to their previous list. A mode-6 order dated today is stored, and one from another day is not.